In the physics drop-bird vocab game, the answer choices still take clicks after the game has ended. Once a game is lost or won, further answers should do nothing, so the result popup and score are not disturbed by late clicks.

Today actionClick only returns early when flappy is null, meaning no bird has been added yet. gameOver clears the shared GameResources isGameStart flag and sets the scene to ignore updates. That stops gameThread and the birds, but nothing stops actionClick. A click that arrives after the end still reads the current bird's vocab and handles the answer. A late wrong answer could probably count again and even reach gameOver a second time, raising another result popup.

I will have gameOver also clear the scene's own isGameStart flag, which the scene probably inherits, and make actionClick return when that flag is false. I am keeping the existing null-bird check. I prefer the scene's own flag over the shared one, since the shared flag is probably also set by whatever starts the next game. The sibling drop-bird and missing-word games need the same guard. A test should lose a game, press the popup's next button, and confirm that no second popup appears.